Several dialog helpers in BoltConfigurationActivity build an AlertDialog, assign it to a throwaway local named alert11, and show it on the next line. The SMS-sending method also copies settingString into a pointless local. These leftovers are noise that linters flag and reviewers trip over. Tidy them up so the code reads cleanly, with no change to what users see or how the dialogs and SMS intent behave.

Right now four dialog methods end the same way: they call builder.create(), store the result in a local named alert11, and immediately call show() on it. Nothing else reads alert11, and the name is unclear. It looks like a leftover, not a reference anyone meant to keep. In the SMS path, messageTxt is just settingString under another name, and it goes straight into the "sms_body" extra. Neither local does anything, so I'll chain builder.create().show() and pass settingString directly to putExtra.

I'm not switching to builder.show(). That also creates and shows the dialog, but chaining create().show() keeps each call exactly as it is now and is the smallest edit. Behaviour stays the same. The same builder configuration produces the same dialog, the dismiss handlers are untouched, and the SMS intent still gets the same body and "smsto:" URI. I'll leave showAlertDialogForDelete and the other dialog methods alone unless they contain the same pattern. If the AlertDialog import is still used elsewhere in the file, it stays. There's no logic here to pin down with a test. At most, I'll smoke-check that each dialog still appears and that the SMS compose screen opens with the expected text.